The codebase is full of explicit casts that no longer serve any purpose. Nearly every EJB lookup through EJBHelper is wrapped in a cast to the class it was just asked for. Values read from typed lists or typed getters are also cast back to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the lookups longer and harder to read. I want them gone from the partner manager and the other classes that do the same, with no change in behaviour, so that warnings point only at casts that actually matter.

The partner manager bean repeats one pattern over and over: it calls EJBHelper.getInstance().getEjb(SomeManager.class) and immediately casts the result to SomeManager. This happens for UserManager, BusinessEntityManager, CollateralManager, SuperManager, ELNNVManager and RelevantAlertTypeSettingsManager. In the worst spots, getEntityDescriptorDisplayName and contactRegisterRegistrationcheck, the cast needs an extra layer of parentheses before the method call can be chained, and the line becomes hard to read. Lookup helpers are probably typed now so the class argument fixes the return type. That makes every one of these casts a no-op.

Three other kinds of redundant cast exist in the same file. The code casts essoClientData.get(0) to EssoClientMembershipData, and casts partnerSearches.get(0) to PartnerSearch before calling getColmanTargetClass. It also casts participant.getPermanentPostalAddress(), getEmail() and getPhoneNumber() to PostalAddress, Email and PhoneNumber when storing them, and casts getEmail() and getPhoneNumber() again when reading getId from them. The postal address passed to setPermanentPostalAddress is cast to PostalAddress even though the variable already has that type.

My plan is simply to delete these casts and leave everything else alone. I am keeping the casts that still do real work. BeanUtils.instantiate returns something that still needs the cast to Partner. The superFetch result is narrowed to BillOfExchangeAsset. The loop variable o is cast to ELNNVParticipant after an instanceof-style check. Each of these narrows the type, so removing it would break compilation or change meaning. One alternative would be to add local variables or helper methods for each manager lookup. That is a larger change than the problem deserves. Once the cast is gone, the one-liner reads fine.

The risk lies in assumptions I have to confirm. Removing a cast only compiles if the source expression really has the target type. I need to check three things. First, that getEjb is declared generically, returning the type of its Class argument, rather than returning Object. Second, that essoClientData and partnerSearches are declared with element types and are not raw lists. Third, that the ELNNVParticipant getters return the concrete PostalAddress, Email and PhoneNumber types and not a supertype or interface. If any of these is wrong, the compiler will reject the line, and I will keep that cast. Overload resolution is not a concern. In each spot the static type stays the same, so find(Email.class, …) and the setters bind exactly as before.

The same clean-up belongs in every other caller of getEjb that casts its result. That includes DescriptionManagerBean, CollateralBusinessMethods, ThirdPartyPledgeBusinessMethods, ReplaceLoanValidator, PersonUtils and PersonOverviewDataSource. It also applies to CrudManager.find results that are cast back to the requested entity class, such as the BasicLoan lookup in ReplaceLoanValidator. Field initialisers and lazily cached managers lose their casts too, but they keep their caching behaviour. Doing this across the project in one sweep keeps the style consistent.

No behaviour changes, so the main check is that the whole module compiles without new errors and that the redundant-cast warnings for these spots disappear. Existing tests for partner loading, the ELNNV participant contact-data handling and the bill-of-exchange main-debtor validation should pass unchanged. If anything, a test could confirm that getEntityDescriptorDisplayName still resolves the name in the user's language. That path chains the lookup directly, so it is the easiest place to notice if a lookup came back as the wrong type.